In the card activities, the back and "more" buttons in the title bar show only an icon and have no text label. Screen readers therefore announce them as unlabeled buttons, and users who rely on accessibility services cannot tell what the buttons do. Both buttons need a meaningful label.

Right now CardMainActivity builds its title bar with two addItem calls. The left item uses the back icons and calls finish(). The right item, with isLeft = false, uses the more icons and opens showFunctionMenu. Besides isLeft and the listener, each call passes only iconRes and reversedIconRes, so the items probably carry no text or content description for accessibility. addItem already accepts a wordRes parameter. Passing R.string.base_title_back and R.string.button_more lets the title bar use existing strings. That beats setting contentDescription on the views directly, because addItem builds the views itself.

The same pattern is repeated in PropActivity, SuitDetailActivity, StoreActivity, AuctionActivity, CardFriendActivity, SuitActivity, CardRobotActivity, FakeCardListActivity (through CardMonopolyR) and SearchCardFragment, so every one of them needs the same labels. I still need to check whether wordRes shows visible text in the REVERSE state. If it does, the layout could change. A test should confirm that TalkBack announces "back" and "more" on these screens, and that the icons and click behavior stay the same.